Across the app's fragments, toast calls go through ToastUtils.show with a bare 0 as the duration argument. Every call in CommonStartCastOrderFragment does this. A reader cannot tell from the call what the 0 means, and it is easy to get wrong when copying a call elsewhere. I'd like each duration in this fragment written with the platform's named short-duration constant, so the intent is obvious at the call site. This should match the same cleanup in the other fragments. No toast should change how it behaves or what text it shows.

Today every ToastUtils.show call in CommonStartCastOrderFragment passes a literal 0 as its third argument. That covers the validation messages in sendCastOrderMessage (empty cover, empty title, empty start time, start time in the past), the server response handling, the "没有找到图片!" and "上传失败" cases when a photo is picked, and the compression, cover-setting and missing-file messages after cropping. The 0 is a duration, and at the call site it reads as a magic number.

Android defines Toast.LENGTH_SHORT for the short duration, and its value is 0. So putting Toast.LENGTH_SHORT where the literal was is purely for readability and does not change behaviour, as long as ToastUtils.show passes that argument straight through as a Toast duration. I still need to open ToastUtils to confirm it doesn't read 0 in some other way, though the other fragments in this cleanup make the same swap on that assumption. I prefer the platform constant over a new constant inside ToastUtils or an overload with no duration argument. It needs no change to the utility, matches what the other fragments get, and keeps each call explicit about which duration it asks for.

This file does not import android.widget.Toast yet, so I have to add that import, or the constant won't compile. The other fragments that were missing it get the same import. I'll make the swap at every call in this file so none are left with the bare literal. The calls that pass BaseApplication.getInstance() as the context instead of mFrameActivity change the same way, since only the duration argument is touched.

I'm deliberately leaving the surrounding logic alone. The refusal path in the server response still shows msg twice, once right after parsing and again after the success/failure branch, and the existing comment already notes the double toast. The isOnclickFlag and start_cast_order.setClickable handling and the setResult(101) on success also stay as they are. Fixing any of these is a separate change, and mixing it in would hide the mechanical nature of this one. The same goes for the "图片压缩失败" branch that breaks early: only its duration argument changes.

In the other files in this cleanup, a few calls whose arguments wrap across lines still end in a bare 0, for example the "定制人才失败,请检查网络" and "标记为不合适失败" toasts. That doesn't affect this file, but it suggests the sweep may not be complete elsewhere. In this fragment, every call should end up using the constant.

There's little to test in behaviour, since the durations stay numerically the same. The useful checks are that the module compiles with the new import, and that each path still shows its toast with the short duration and the same text. That covers the empty-title validation, the past-time validation, the null resultMap case with "直播预告发布失败", and the crop-file-missing case with "图片不存在". A search for ToastUtils.show calls in this file whose last argument is a bare 0 should then come back empty.